When you leave full-screen video in the special-effect theater detail screen and go back to portrait, the title bar should reappear and the video should sit 200dp tall below it. Today it looks up a title view by an exhibits-screen ID instead of the theater screen's own title bar. Restoring the normal portrait layout matters so users can close or navigate the screen.

In SpecialEffectTheaterDetailAct, the handler that returns from full screen sets portrait orientation and shows mTvClose and mIvFullScreen. It hides mIvReturnNormal and rebuilds mRlVideo's layout params at 200dp, placed BELOW a title view. Both the visibility call and the BELOW rule use R.id.ll_introduction_of_exhibits_detail_title, which is probably left over from copying the exhibits detail activity. If this activity's layout lacks that ID, findViewById returns null and setVisibility throws. The BELOW rule is then never reached, because the exception ends the handler before that line runs.

The fix is to use R.id.ll_theater_detail_title in both places. I need to check that the theater layout declares that ID on the title container and that it is a sibling of mRlVideo. A Robolectric test should enter and leave full screen, then assert the title is visible and the video's BELOW rule points to it.